The time-sync classes and methods have one-letter names such as `b`, `a` and `c_2`, so it is unclear what anything does. Even the tests read as `b.a()` or `sntp.a("127.0.0.1")`. Please give the clock, the SNTP query and the GPS time feed descriptive names that say what they do. Behaviour must stay exactly the same, and the existing time-sync tests should keep passing unchanged in substance.

Today the test gets the current time info through `b.a()` and the synced millis through `b.b()`. It feeds a GPS fix through `com.startapp.networkTest.c_2.b().a(fix)`. It queries SNTP through a class `a` whose `a(String)` asks a host and whose `a()` returns the answered time. Those two overloads differ by their parameter and return type, which makes call sites especially hard to read. I am giving these descriptive names. The clock becomes `TimeSync` with static `getTimeInfo` and `getTimeMillis`. `NetworkTester.getTimeSync()` lazily creates the shared instance, and `setGpsTime` records a fix. The SNTP query becomes `SntpClient` with `requestTime` and `getNtpTime`. I am renaming rather than adding aliases, so there is only one name for each thing. Every other caller of the old names still needs a look and an update.

The assertions themselves should not move. The device clock is the source and is unsynced before any fix, within 1000 ms of the system clock. After a fix at 946728000000 the source is GPS, it is synced, the year is 2000, and the millis are within 1000. The SNTP check still goes to the local responder through the "startapp.ntp.port" property and agrees within 2000. `TimeSync` only starts a network sync when "startapp.ntp" is true, and that property is off by default, so the tests stay offline.